The port forwarder misbehaves in two ways. A client that finishes sending and half-closes its side never gets the server's reply, because the forwarder tears down the whole connection as soon as one direction ends. And stop() does not really stop: the server thread stays blocked waiting for a connection and keeps the listening port. It is also unclear whether the port is listening when start() returns. I want replies to flow back after a half-close, the port listening once start() returns, and stop() to free it. The main entry point should accept listen port, destination host and destination port as optional arguments.

Today start() only creates and launches the server thread. The ServerSocket is opened inside run(), so start() can return before anything is listening. A caller that connects right away, as a test would, may be refused. A bind failure is only printed from the server thread and never reaches the caller, even though start() already declares IOException. If I open the ServerSocket in start() itself and keep it in a volatile field, the port is listening on return and bind errors go to the caller. The existing finally in run() still closes it, which does no harm if stop() has already done so.

stop() sets running to false and joins the workers, but the accept loop only checks running between connections. The old comment admits that a blocked accept keeps the thread waiting. Polling with a socket timeout would add a delay and a busy loop, and interrupting the thread does not unblock a ServerSocket accept. Closing the ServerSocket from stop() makes accept throw at once and frees the port. That means stop() now declares IOException, and every caller has to handle it. That close also lands in the catch in run(). It should not print a stack trace there, so I only report the exception if running is still true.

The half-close problem is in StreamCopyingThread. When read returns -1 it closes both the input and output streams. Closing a socket stream closes the whole socket. So when the client ends its sending side, the copier for that direction shuts both sockets, and the server's reply in the other direction is cut off. The fix is to shut down only the output of the socket being written to, so the peer sees end of stream while the reverse direction keeps working. Each copier needs the destination Socket for that, not just its OutputStream, so the constructor takes the Socket as well. The worker builds t1 with dest and t2 with source.

Once the copiers stop closing anything, the sockets have to be closed somewhere. The worker already joins both copy threads, so it closes source and dest after the joins. By then both directions have finished, so nothing is lost.

main currently hardcodes 8080 and a fixed destination. I want the three positional arguments to be optional and to fall back to those same defaults when left out, so the tool can run against other hosts without editing code. I'll note this in a short javadoc on main.

The test should pin the exact case that fails today. Reserve a free listen port and run a loopback server socket as the destination, then start the forwarder and connect a client right away, which also checks that start() is listening when it returns. The client writes "ping" and then shuts down its output. The server reads everything, sees "ping", writes "pong" and closes. The client must then read "pong" to end of stream. Calling stop() in a finally block keeps the port from staying bound, and a timeout keeps a hang from blocking the build.